The allocation-in detail screen can crash with a null pointer when the product list has never been set up. This happens on a later refresh of the bill, or when the inbound button is pressed. The screen should skip those steps quietly and not crash, so inbound work isn't interrupted.

When the bill data arrives, the code takes one branch that assigns productLists from allocationBillVO.products and builds the AllocationInDetailSkuAdapter. The other branch is a plain else that calls productLists.clear() and then merges in the new products. If that else branch runs while productLists is still null, clear() throws. I infer the first branch's condition doesn't cover every case where productLists is null, though I can't see that condition here. productVOOperate, called from the inbound button, works on productLists in the same way and has the same exposure.

The narrowest fix is to make the else branch require productLists != null, and to return early from productVOOperate when productLists is null. I won't rewrite the first condition, because I haven't confirmed what it checks and it may guard the adapter too. With the guard, a null list with non-initial data is now skipped silently. I should check whether a later refresh still populates the list in that case. A test should cover pressing the inbound button and delivering a second bill response while productLists is null, and expect no crash.